In the public topic chat screen, a video passed in when the activity opens is sent again on every initial load of the message list, so the same video can be posted several times. It should be sent only once per activity, the way a pending image already is.

Inside the INIT_LOAD case, the image path is guarded by isSend: it goes out once, and isSend is set to true. The video branch has no guard. Whenever no image is pending and videoData is not empty, sendVideoMsg(videoData) runs. So every further INIT_LOAD (a reload, a reconnect, or whatever else triggers it, which still needs a look) posts the video again. The comment above the branch even says so. The cleanest fix is to null out videoData right after sendVideoMsg. The existing TextUtils.isEmpty check then skips the branch from then on, and I don't need a second boolean like isSend.

The trade-off is that if the send fails, the video is not retried on the next load. That matches how the image path behaves. I also need to make sure videoData isn't read anywhere else after this point. I'll update the comment to match. A test should fire INIT_LOAD twice with a video extra and no image path, and check that sendVideoMsg runs exactly once.